The Market API model builders, starting with the App builder, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names the Java compiler cannot resolve. The builders need to compile and behave exactly as they do now, so the model package can be built and used again.

Right now the App builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from com.google.protobuf and uses those names in the `extends` clause, in the return type of `getDescriptorForType`, and for the local builder in `mergeFrom`. A `$` is a legal identifier character, so javac reads each of these as a top-level class in the protobuf package. It finds no such class, because these types are nested ones. The fix is to import the enclosing types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<Market$App$Builder>` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate nested import can simply go. I would not write fully qualified names inline, since that clutters the code and the outer imports do the job. I also leave our own `$`-named classes alone. Those are real top-level classes in this package, and renaming them would spread far beyond this problem.

The same pattern appears in the ResponseGroup, CommentsRequest, RequestContext, SubCategoriesResponse and ExtendedInfo builders, and probably in other model builders too, so the same edit goes through all of them. Behaviour must not change. `mergeFrom` still seeds its builder from `getUnknownFields()`, so repeated parses keep adding to the unknown fields already collected. A test should compile the package and round-trip an App through a builder, checking that unknown fields survive two successive merges.